The home screen's anchor grid adapter, HomeAnchorAdapter, extends a base class with an unclear name, ahg, and loads its status-dot drawables through a helper with an equally unclear name, je.a. Nobody reading the adapter can tell what it inherits or what that call does, and the same unclear base class appears across other list adapters in the app. The adapter should be expressed in terms of the recognizable list-adapter and AndroidX APIs the project already uses. The offline, active and online labels and their dots must look and behave exactly as they do today.

Right now HomeAnchorAdapter extends ahg<HomeAnchorBean, BaseViewHolder> and sets the left compound drawable of the online-status TextView by calling je.a(getContext(), R.drawable...). It does this for three states. A userStatus of 0 shows the offline text with shape_offline. Otherwise an isVideoChat of 1 shows the active text with shape_active. Anything else shows the online text with shape_online. The class already imports BaseViewHolder from the com.chad.library BRVAH package, and its overrides (the convert-style callback, getContext()) probably match BaseQuickAdapter's API. So I read ahg as that library's quick adapter under an unclear name, and je.a as a context-based drawable lookup matching ContextCompat.getDrawable.

I'll make HomeAnchorAdapter extend BaseQuickAdapter directly and replace the three je.a calls with ContextCompat.getDrawable. Then I'll drop the ahg and je imports and keep bpk, cei and ceq, which other parts of the file still use. I'm not adding a local helper to cover the three branches, because the point is plain, recognizable calls. The constructor and any super calls need a check to confirm they line up with BaseQuickAdapter's constructor signatures. The same swap has to happen in OnlineAnchorAdapter, HomeChildAdapter and the anonymous adapter in ServerMusicListActivity. ChatRoomMultiMessageAdapter moves from ahf/ahq to BaseDelegateMultiAdapter/BaseMultiTypeDelegate in the same way. Other users of ahg probably exist and need a search.

ContextCompat.getDrawable can return null, and the old helper probably could as well. setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing changes there. A test should bind items with userStatus 0, with isVideoChat 1, and with another value. It should then check that each one gets the right string and a non-null left drawable from the matching shape resource. The test should also confirm that the adapter still builds and binds under BaseQuickAdapter.